Null-parameter checks across the app go through several different helper classes with different method names, among them checks.Preconditions.checkNotNullParameter, checkParam and checkParameterNotNull. All of these guards should use the one standard Kotlin runtime helper, so that failures look the same everywhere and the separate helper classes can eventually go away.

In ApiServiceDefinition, invoke casts the receiver to Scope and the second argument to ParametersHolder. It then guards both with checks.Preconditions.checkNotNullParameter, using the names "$this$factory" and "it", before resolving GiftCardValueOrderApi from the scope and wrapping it in a new OrderApiService. Other classes use Preconditions from checks, app.checks, app.util and intrinsics, under several method names. That spread is the inconsistency I am removing. I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not picking one of the local Preconditions classes as the winner, because Intrinsics is the standard helper and takes the same (value, name) arguments.

Here I swap the import and the two calls and keep the parameter names and the resolution logic unchanged. The mappers, consumers and constructors elsewhere need the same swap. Once that is done, I need to check whether any of the old Preconditions classes are still referenced. A test should confirm that invoke still returns a fresh OrderApiService on each call, and that passing null for either argument still throws.